A test that runs a second platform in a child process can read that platform's device uuid, but it cannot find out which local port the platform serves on. A cross-process data-transfer test needs that port to build an inet route to the second platform. The test should also not start until that port is being served.

Right now the reader thread of SecondPlatform scans the child's output for the "CymeRenStart - Ready: local device uuid=" line. When it finds it, it stores the uuid and counts the ready latch down, so readiness means "uuid known". A data-transfer test from another process has to build a Device with an inet Route to 127.0.0.1 and an unsecure port. SecondPlatform exposes no port at all, so that route cannot be built.

The child also logs an "inet route:" line that contains "unsecurePort:N". I plan to match it with a second pattern, keep the port in a volatile field, and expose it through getInetPort(). I will move the countDown onto the port match instead of the uuid match, so that readiness means the port is known. This probably assumes the inet route line comes after the Ready line, so the uuid is set by then. That order still needs checking against the start code. If the two lines come in the other order, getUuid could still be null when the wait returns. The data-transfer test itself checks this end to end: it builds the route from getInetPort and fetches a file. For that, PlatformRun.connectEthernet also has to be made public.